The test favouritesListTheTableAndLoseAPhotoDeletedFromItsAlbum seeds its favourites by writing the Camera photos straight into the database. That skips how a user really favours a photo: opening it from its album in the image viewer and tapping the favourite button. As a result, a broken favourite button in the viewer would go unnoticed. The test should mark both Camera photos as favourites through the viewer instead. The rest should stay as it is: the Favourites screen lists those two, and deleting a.jpg from its album removes it from favourites.

Today the test opens a superDBHelper on the main activity and loops over superConstants.PHOTO_ARRAY_LIST. It calls addToFavorite for every item whose bucket name is "Camera", then closes the helper. It then opens FavouriteActivity and expects two cells. Only later does it call showFolderTab and look up the gvAlbumItem grid to delete a.jpg. So the favouriting half exercises only the database layer. The favourite control in superShowImageActivity is never touched, even though that is how the table gets filled in real use.

I want to drive the same path a user takes. Camera is the first album in name order and sits on the Folder page, so I move showFolderTab and the gvAlbumItem lookup to the start of the test. I then call performItemClick on position 0. I pick up the activity that starts, using shadowOf(main.get()).getNextStartedActivity(), and bring it up as a superShowImageActivity through the open helper. For each of the two pages I set the viewPagerImage ViewPager to that item and click tvFavourite. That needs imports for ViewPager and superShowImageActivity. The direct superDBHelper calls go away. The album grid reference found at the start serves the later deletion too, so the second showFolderTab and lookup become redundant. The deletion step keeps its aIndex logic and the delete action in superAlbumItemFragment.dActionMode.

There are a few things I am relying on. The Camera album must hold exactly two photos, because the test still asserts two favourites. The favourite button probably acts on the pager's current item, so setCurrentItem has to take effect before each click. I also assume tvFavourite probably toggles. Clicking it once per photo keeps each photo favoured, but a second click on the same page would undo it. Position 0 of the album grid must also open the viewer on Camera's list, not on some other list.

The test should pin down that tapping favourite in the viewer on each Camera photo yields a Favourites grid of two. After a.jpg is deleted from the album, the favourites should lose it.